Several printer tests each build their own print callback: some by hand, some through a dynamic proxy. Each one records progress and errors in its own way, commits the label image once on the first buffer-free call, and then spins in a sleep-and-idle-the-main-looper loop until a progress report arrives. The copies drift apart and bury what each test is really about. I want these tests to share one print-callback helper that records what the SDK reports and waits for a given progress report. That would leave each test short and focused on its own printer behaviour.

In this raster test, the callback is a proxy over PrintCallback. On the first onBufferFree, guarded by an AtomicBoolean, it calls api.commitImageData with the 96×40 label. Each onProgress bumps an AtomicInteger. The test then loops up to 300 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper, until progress turns non-zero. PrintEachTypeTest, LabelPrintJobTest and PageBitmapPrintTaskTest carry near-copies of this with small differences. One uses shadowOf(Looper) instead of ShadowLooper, one uses a 500-iteration bound, and all three check page == 1 before committing. One keeps a list of strings, another a list of integer error codes.

I'll use a shared RecordingPrintCallback in the test package. It records every report as a string in a `told` list, such as "error 256", "1/3" or "cancel true". It offers commitOnce for the single commit on buffer-free and await for a named progress entry. A shared helper fits better than a base class or a rule: some tests make several callbacks in one method, and others keep one as a field. Here I wait for "1/1" specifically, where the old code accepted any progress at all. That is stricter, but for a single-copy job it should be the first report anyway.

Other tests must change to match. Their error assertions move from integer codes to "error N" strings. Because the helper also records cancellation, PrintEachTypeTest now expects a trailing "cancel true" after endPrintJob. The helper's await probably still needs to idle the main looper and give up after a bounded time, and I need to check that it does, so a stalled print fails instead of hanging. The test itself should still assert that endPrintJob returns true after the wait.